Our Robolectric tests misuse the "run until" test helper. Some call it with a condition that never turns true, only to wait. Others give slow background work too little time before failing. Waiting without a condition should be explicit and short. Real condition waits should get more time so slow work doesn't make tests flaky.

Today runUntil loops 40 times. Each pass idles the main looper and checks the BooleanSupplier, and the doc calls that about two seconds. Callers use it two ways. Some pass a real condition, and some worker-thread results probably need longer than that window. Others pass `() -> false` only to let time go by, so they always burn the full window. Raising the cap to 200 passes (about ten seconds per the doc) would make those false-condition callers five times slower. So I'm separating the two uses.

I'm adding a small pause(ms) that sleeps and then calls idle() once, for places where nothing is awaited. Those callers change with it. AppStart and the cancel path in CloudGroupsTest move to pause. One caller in CloudGroupsTest drops its wait entirely, since the next runUntil already awaits its node. CloudDriveTest now waits on getPanUserInfo() being non-null. The expired-token test has to prove a callback never fires. There a fixed pause is right, because runUntil on `called[0]` would take the full window when things go well.